The sticker icon API uses vague names: StickerView has performAction(int code) and handleClick(event), and the action classes are ClickAction, DefaultAction and AbstractStickerAction. None of these says what happens. The names should describe the real behaviour, flipping and zoom/rotate, so the icon wiring is easy to read and extend.

Today StickerView.performAction(code) does only one thing. It pre-scales the selected sticker's matrix around its centre, left-to-right for any code other than 2 and top-to-bottom for 2, then invalidates and fires onStickerFlip. handleClick only sets iconZoom to whether a sticker is being handled. The generic names hide this. The action classes built on them, ClickAction and the subclasses of AbstractStickerAction with getActionCode, say nothing about flipping or zoom/rotate either. I rename the methods to flipCurrentSticker(int direction) and startZoomRotate(event). The parameterless flipCurrentSticker then delegates to the one-argument overload.

The behaviour must not change. Any value other than 2 still flips horizontally, and a null sticker still returns early. Every caller has to follow the new names. ClickAction becomes ZoomRotateAction. AbstractStickerAction becomes AbstractFlipAction, and getActionCode becomes getFlipDirection. A horizontal-flip action returning 1 is wired to the FLIP icon in PhotoEditorActivity in place of DefaultAction, and the ZOOM and ROTATE icons switch to ZoomRotateAction. Other users of the old names probably still need a search. A test should check that direction 1 and direction 2 mirror the matrix on the expected axis.